The constructors of the home screen binding classes (the default item, the default section item and the teaser section) mark every child view parameter as never null. Some of these views may be missing from a layout, so that contract is wrong. Callers should be able to pass null for child views without contradicting the declared contract.

Right now the HomeDefaultItemBinding constructor marks the root ConstraintLayout and every child view with @NonNull. That covers the cover images, the lock and month-tag images, the text views and btnConfirmSubs. The annotation claims each view always exists. But a binding is probably built from whatever views the layout actually holds. If a layout leaves one out, the caller has to pass null, and that breaks the annotation. Tools that trust it may then warn or act on a false promise. The root view is different. A binding cannot exist without one, so I keep @NonNull on rootView and drop it only from the child view parameters.

HomeDefaultSectionItemBinding and HomeTeaserSectionBinding have the same pattern, so they get the same treatment. I am not changing how fields are assigned. The field declarations and any code that reads these fields still need a look. Anything that dereferences a child view without a null check could fail once null is really passed. A test should build each binding with null child views and check that the matching fields come back null while rootView stays set.